The console object menus and actions write out the fully qualified iaik.pkcs.pkcs11.objects.PKCS11Object type in method signatures, fields and locals. This makes the code noisy and uneven with how other IAIK types are imported. It should be tidied so the type is imported and referred to by its simple name everywhere, with no change in behaviour.

Right now ObjectListMenu.createAction, the abstract createAction in AbstractObjectListMenu, and its overrides in the secret key, wrapping key, extractable key, data and X509 certificate list menus all spell out iaik.pkcs.pkcs11.objects.PKCS11Object. The same goes for the fields and constructors of ObjectSizeAction, TokenObject, DestroyObjectAction and ObjectOperationMenu. In DataListMenu the long name even pushes the parameter onto a second line. I see no clear reason for the qualified form. So I'll add an import and use the short name. That is a purely textual change, so the override signatures still match.

I need to keep the import sorted among the existing iaik imports. I also have to check that no file imports or declares another class called PKCS11Object, because that would make the short name ambiguous. The com.tordafen packages probably deserve a look for that. Nothing changes at runtime, so a clean compile of these classes is the real check. The existing menu tests should still pass unchanged.